Many activities return a hard-coded 9 from getBindingVariable() to identify the view model's data-binding variable. That number is fragile: if the generated variable ids shift, the view model silently stops being bound to the layout. The activities should reference the variable by name so binding stays correct.

Right now UnPublishMethodActivity, like MessageHomeActivity, CompanyTestActivity, FragmentHostActivity and nine other BaseMVVMActivity subclasses, returns the literal 9 from getBindingVariable(). The base class probably passes that id to the binding's setVariable call. The magic number is only right while the generated id for the viewModel variable happens to be 9. Adding or renaming any binding variable anywhere in the module can renumber the ids. If that happens, the wrong variable gets set, or none at all, and nothing fails at compile time.

The fix is to import the generated com.selrovia.zhdd.BR class and return BR.viewModel. I could define a shared constant in the base class, but BR.viewModel already is that constant, and the compiler checks it. This assumes each layout declares its variable as viewModel, which is worth confirming for every layout touched. ResourceLinkedActivity uses BaseRouterActivity rather than BaseMVVMActivity, and it gets the same replacement. A test should check that each screen's binding receives its view model after inflation.